On the track-delivery screen, the driver-location lookup is built and run straight from the activity, outside the view model and repository that handle the other tracking calls. The lookup should go through the same view model and repository path as the other tracking requests. That keeps the screen consistent with the rest of the feature and lets the result be observed through the view model like the other responses.

TrackDeliveryOrderActivity currently makes an anonymous NetworkBoundWtDbRes with a fresh AppExecutors and calls getAppService().getDriverLocation(driverId) itself, then observes the result. The other two calls, trackOrder and trackOrdersList, go from TrackOrderViewModel through TrackOrderRepository. The repository keeps one appExecutors and wraps each Retrofit call in NetworkBoundWtDbRes. The driver lookup is the only call that skips that path.

I'll add a driverLocation(LiveTrackingRequest) method to the repository. It follows the trackOrdersList pattern: a NetworkBoundWtDbRes<LiveTrackingResponse, LiveTrackingResponse> on the shared appExecutors whose createCall passes getDriverId() to getDriverLocation. The view model gets a MutableLiveData request and a switchMap that returns AbsentLiveData for a null request. The activity then sets a request holding the driverId and observes getLiveTrackingResponse. Each time a new request is set, the switchMap moves to a fresh call. The activity probably has to removeObservers before observing again so the same lifecycle owner doesn't end up with stacked observers. A test should check that setting a driver id leads to getDriverLocation with that id, and that repeated lookups don't call the same observer more than once.